The health tests status view leaks native resources. Every time it shows a plain text file, and every time it applies a styled range, it allocates a new SWT font that is never freed. Long sessions that keep refreshing test results steadily use up font handles, which can eventually cause SWT errors or degrade the whole UI. The files it reads are also left open after reading. The view should reuse its fonts, release them when the view is closed, and always close the files it reads, even when reading fails.

Right now the view builds a fresh Font in two places and frees neither. displayTextFile creates a size-14 SWT.NORMAL font from fontData.getName() every time a text file is shown and sets it on textArea. The styling routine creates another font with the computed size and swtFontStyle for every StyleRange it applies. SWT fonts are operating-system handles that the garbage collector does not reclaim, so each refresh leaks more. Separately, displayFileContent and displayTextFile open a BufferedReader over a FileInputStream and never close it. An exception partway through leaves it open as well.

For the fonts, the simplest fix would be to dispose each font after use. That does not work here. The StyledText still references the font through setFont or a StyleRange for as long as that text is on screen, so disposing it early would break rendering. What the code actually needs is a small number of distinct fonts: one face (fontData's name), a few sizes, and a few style bits. I'll cache them in a map keyed by size and style, using a string like "14:0", and have a helper that returns the cached font or creates and stores one. The face never changes after initFontData runs, so it can stay out of the key. Both call sites then go through that helper.

The cached fonts have to be freed at the right moment. Their lifetime is tied to the text widget, so I'll add a DisposeListener on textArea where it is created, right after initFontData. It disposes every font in the map and clears the map. That way the fonts stay valid exactly as long as the widget that draws with them. textArea is only created in the text (non-browser) branch, and these font paths are probably only reached in that mode, so registering the listener there is enough. Clearing the map also means that if the helper were somehow called after disposal, it would create a new font rather than return a dead one. Any font it creates after that point would not be freed, but that case should not happen in practice.

For the readers, I'll declare br as null before the try. Then in a finally block I'll close it if it is non-null, catching and logging any exception from close through logger.throwing, the same way the existing catch does. A try-with-resources block would be neater, but it depends on the Java language level this code targets, and this plan already uses an explicit anonymous DisposeListener and an explicitly typed HashMap. The explicit finally block follows that style and works everywhere. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream.

Nothing else in the file seems to need changing. The text shown, the font sizes and styles, and the colours all stay the same, because the helper produces fonts with the same name, size and style as before, just shared. Callers that rely on fontData still need initFontData to have run before the helper is used, which is already the order in the creation code.

A test should confirm three things. First, showing the same text file repeatedly and re-applying the same style combinations does not grow the number of fonts beyond the distinct size and style pairs, and the same Font instance comes back for the same pair. Second, after the view's text area is disposed, every cached font reports isDisposed. Third, reading a missing or unreadable path logs the error without throwing, and after a successful read the stream is closed.